The Retrofit API interfaces in the api package, starting with DiaryApi, declare their return types with an unclear type, m_2, imported from io.reactivex. There is no such public RxJava type, so the interfaces cannot be read, type-checked or called as reactive streams the way callers expect. Every endpoint should instead return a real RxJava Observable of its bean or paged Response. Endpoint paths, query and form parameters, and the per_page defaults should stay as they are, so the app can subscribe to these calls normally.

Right now DiaryApi imports io.reactivex.m_2 and uses it as the wrapper for every method's result. That covers getDiary, getDiaryPrivacy, square with its per_page default taken from ConfigUtil.instanceLazy.config?.globalPerPage or 20, the form-encoded create, delete returning BlankBean, and the update call. The generic arguments are right (DiaryBean, Response<DiaryBean>, BlankBean), but the wrapper name is not a type RxJava exposes under that name. Retrofit's RxJava call adapter and any subscriber code need a real reactive type there. The same import and return pattern appears in UserContentApi, SentenceApi, ActivityApi, WidgetApi and probably other interfaces in the package, so all of them get the same treatment together.

I'm choosing Observable and not Single, Maybe or Completable. Callers probably already chain these calls as Observables, and every method uses one wrapper today, so a uniform swap keeps call sites compiling without rethinking each endpoint's semantics. Delete returning Observable<BlankBean> looks like a natural fit for Completable, but changing it would ripple into callers, so I keep the bean type. I leave annotations, parameter names and default values untouched. That includes getDiaryPrivacy sending is_private as a GET query, which its @GET and @Query annotations declare.

Beyond this file, I'll sweep the remaining api interfaces for any leftover m_2 import. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory, because without one Observable return types fail at runtime. A useful test builds DiaryApi through Retrofit against a mock server and asserts that getDiary emits a parsed DiaryBean. It should also check that square sends the configured per_page, falling back to 20 when the config is null.